The class list's new past-classes page and the class-list popups have no way to open a system class's home page from a tapped class. They also cannot tint the front screen's status bar while a popup dims the page. Tapping an expired class should open its home, and the status bar should follow the popup and then return to white.

Today AiClassFrameHelper can open a class through jumpAiClassActivity, but only when the caller supplies a Context. The past-classes page and the list adapter hold a ClassListBean, though the adapter also holds an Activity. I want a static jumpSysCourseHomeActivity(ClassListBean) that takes the application context from ApplicationHelper and delegates to jumpAiClassActivity. The past-class path then reaches the home screen the same way the class list does. The test should pin that tapping the second expired class starts CourseHomeActivity with a "classBean" extra whose class id is 8002. I need to check that jumpAiClassActivity adds the new-task flag when it is started from an application context.

For the status bar, a popup opened from the list does not own the activity. So resetImmersionBar(int colorRes) looks up the top activity from ActivityManager and does nothing when it is null. It hands ImmersionBar.with(activity) to ImmersionBarHelper.setClassTabTipStatusBar. A value of -1 means restore the default white, so callers need not know which resource holds the white.